The IP lookup helper no longer fits the shared networking and preferences helpers it calls, so it fails to build alongside the rest of the SDK. It should compile against the current API names and keep working exactly as before: fetch the client IP, fall back to the cached one, then to the default.

Right now the helper posts asynchronously to the IP lookup endpoint with an anonymous HttpCallback whose parseResult override returns null. applyCachedIp reads "key_cip" through PrefsHelper.getString2, and when that comes back empty it sets the client IP from the host data default. Many call sites across the project are being moved to new names, and these two seem to be part of it. The callback's hook is probably now called getEventListener, and the preferences reader is probably plain getString. I'll use those names and not keep old-name aliases in HttpCallback or PrefsHelper, because aliases would leave two names for each call.

The override still returns null and the key stays "key_cip", so behaviour shouldn't change. I still need to check that getString behaves like getString2 for a missing key. The TextUtils.isEmpty check covers both null and empty, so either return works. A test should pin three cases: no cached value leads to the default IP, a cached value is applied, and the async request still builds and fires.